Opening the font style sheet property page has two problems. If loading the font fails, the error is printed but a page is still built around a missing font, and applying it breaks when the change notice and admin refresh ask for the font's id. Also, when several property pages are open, applying one page can save another page's model and refresh the wrong font, because apply reads shared state that the most recently opened page overwrites. Each page should save and refresh only its own font. When no font can be loaded, an empty page should be shown.

Today the method that builds the property page loads the fonts, the database languages and the selected font into fields. It builds an AFontStyleSheetsModel, stores it in the `model` field and hands it to the panel. The anonymous apply of AFontPropertyPage then reads `model` and `font` straight from those fields. It calls editFont with `model.getAsFontStyleSheetInfo()`, `notifyNodesChanged(font.getId())`, and a refresh built from `font.getId().getDatabaseContext()`. The comment on the `model` field says on purpose that it holds the model of the most recently opened page, so getFontStyleSheetsModel can return it.

That shared state is the root of both bugs. If a second page opens, both fields are overwritten, and applying the first page then saves the second page's model and notifies and refreshes the second font. The failure path is separate. When getFontByOid throws AAdminException, the stack trace is printed and the method goes on, and `font` may still hold whatever an earlier call left there. If the lookup returns null, the model is built around nothing, and apply later dereferences null at `font.getId()`.

I fix this in two parts. First, I set `font` to null in the catch, so a failed load never leaves an older font behind. If `font` is null I return a plain ADefaultPropertyAndOptionPage with an empty ALayoutablePanel, the same title key, and the same help id as the real page. That way the dialog still opens, but nothing can be applied. I prefer this to returning null because I would have to check whether callers of this method handle a null page, and an empty page is the gentler result. Second, I copy the loaded font into a final local `pageFont` and the new model into a final local `pageModel`, and apply captures those. The `model` field is still assigned, so getFontStyleSheetsModel keeps its documented behaviour. I leave the `font` field assigned too, because other code in the class may read it. The `romode` copy already works this way, so this matches the existing pattern.

The panel should also receive `pageModel`, so that what the user edits and what apply saves are the same object. The field comment needs updating to say apply uses the copy taken for this page. The romode early return and the exception handling in apply stay as they are.

A test should open two property pages for different fonts, apply the first, and check three things: editFont gets the first model's info, notifyNodesChanged gets the first font's id, and the refresh uses the first font's database context. Another test should make getFontByOid throw, or return null, and check that an empty page with the expected help id comes back. It should also check that `font` does not keep a value from a previous call.